On the fact sheet screen, the NAV chart's x-axis labels for the first and closing points take their dates from a shared NAV list that does not always match what the chart is plotting. A new marker shows the NAV and date of a touched point, and it reads the plotted points. The axis labels should use the same data, so the dates beside the chart match the plotted line and the marker.

The axis formatter labels only certain entries. When a value equals the first axis entry, it takes the date from element 0 of AppApplication.navDataList. When it equals the closing entry, it takes the last element of that same list. The closing entry is mEntries[i - 1] for counts up to six, or mEntries[i - 2] for larger counts. The new marker looks up AppApplication.navChartData by the entry's x index. So if the chart is built from navChartData while the axis still reads navDataList, the two can probably disagree whenever those lists differ, for example after a year tab changes the range.

The fix is to point all four reads in the formatter at navChartData. The branching on mEntryCount stays as it is. I am not copying the marker's index-based lookup, because the axis logic deliberately labels only the endpoints. I still need to check that the chart-building code fills navChartData before the formatter runs, and whether anything still writes navDataList. An empty navChartData would throw on get(0), so I also need to confirm the chart is not rendered with no data. A test should show that after switching range, the first and last axis labels match the first and last plotted points and the marker's dates.